The nutrition tests call the add-food screen through a method named `foodAdd$1`. That name is unclear and does not match how the rest of the app opens the screen: the meal-sheet click handler, the meal runnable and the filter runnable all call `foodAdd()` on `MainActivity`. The screen's entry point should have one plain, readable name that both the app and the tests use. That keeps the tests on the same path users take, and stops them breaking whenever the method is named properly.

Today the helpers in NutritionTest set `a.addMeal` and then call `a.foodAdd$1()` to build the add-food screen. The same call appears in `searchAndOpen`, in the language-switch test, in the custom-food and calories-only tests, in the validation test, and in the favourites/filter test. The `$1` suffix is unclear, and the production callers now go through `MainActivity.foodAdd()`. The meal sheet click sets `addMeal`, clears `addQuery`, sets `addFilter` to 0 and calls `foodAdd()`. The keyed runnable's meal case sets `addMeal` and calls `foodAdd()`. The filter runnable sets `addFilter` and then calls `foodAdd()`. Once the activity exposes only `foodAdd`, every test reference to `foodAdd$1` fails to compile.

The fix is a straight rename at each call site in this file. I thought about routing the tests through the meal-sheet click listener instead, since that matches what a user taps. But that path resets `addQuery` and `addFilter`, and some tests depend on controlling those fields themselves. The favourites test clears `addQuery` and then checks that tapping the third child of the filter row sets `addFilter` to 2. Calling `foodAdd()` directly keeps the tests' own setup of `addMeal`, `addQuery` and `addFilter` intact, so their behaviour does not change.

Nothing in the assertions needs to move. The tests should keep pinning the same things: the Arabic and English search placeholders, the "+ طعام جديد" and "سعرات فقط" entries, the "راجع الكمية" toast, and that tapping the third child of the "الأخيرة والمفضلة" row sets `addFilter` to 2. I still need to search the rest of the test sources for any other `foodAdd$1` references, and to confirm that `foodAdd` is visible to the test package.